Three models, Commoditys (goods list), GoodDetils (goods detail) and GouWuCheList (cart), each define their own identical nested spec and SKU classes. Because of this, CartesianProductUtils needs a copy of the same loop for each model. Any change to the spec shape has to be made in three places, and the copies can drift apart. I want one shared spec type and one shared SKU type. All three models should use them, and the combination logic should run on a single type.

Right now Commoditys.DataBean declares its own SpecBean, with a name and a value list, and its own SpecArrayBean, with id, sepc, price, num and img. GoodDetils and GouWuCheList declare the same two classes again, field for field. CartesianProductUtils has one entry point per bean type: cartesianProducts, cartesianProduct and cartesianProductss. Each one copies the values into a List<List<String>> and then calls combine. The class comment says one name per type is needed because overloads on List types would clash. That clash only exists because the element types differ. I'll move the two shapes into standalone Spec and SpecArray classes in the guige package, next to Skus. The field names stay the same so JSON mapping is unaffected. Commoditys then types spec and spec_array with these classes and drops its nested copies.

Once all three models share Spec, combine can take List<Spec> directly and read getValue() itself. It must keep the current handling: an empty spec list returns an empty result, and a spec with a null value list ends up leaving no combinations. I'll keep the three public method names so callers don't break, and fix the class comment. Any code that names Commoditys.DataBean.SpecBean or SpecArrayBean probably needs updating too, adapters in particular. A test should pin down that specs [红,蓝] and [S,M] still give "红,S", "红,M", "蓝,S", "蓝,M" in that order.